The JavaBridgeTest check that a paper's double buffer follows its size is unreliable. It calls setSize and then waits one turn of the event queue, and nothing ensures the buffer has been rebuilt by then. The test should exercise a buffer built at the first size, grow the paper through the frame's layout, and reliably wait for the rebuild before checking that the painting fills the larger area.

Right now the test calls paper.setSize(40, 40) and then does a single invokeAndWait with an empty Runnable, hoping the paper's resize handling has run by the time it paints into a 40×40 image. The resize event is probably posted asynchronously, so one empty queue round gives no real guarantee. The test also never paints at the first size, so it does not show that a buffer existed before the resize and was replaced afterwards.

Instead, I first paint the paper into a 20×20 image so the buffer gets built at the original size. Then I grow it the way a real layout would: set a 40×40 preferred size and call f.pack(). To know when the rebuild has happened, I add my own ComponentListener that sets a flag in componentResized. The paper's own listener was added first, so it has probably run by the time mine fires. I poll that flag, sleeping 10 ms per try, up to 500 tries, so the test cannot hang forever. The check then asserts that both (5,5) and (35,35) come out red, which proves the new buffer covers the whole enlarged area.